Two problems on the payment screen. First, if the reply to the order request arrives but its body cannot be read, the order button stays disabled and the user cannot try again. Second, if a poll reply is cut short, status polling silently stops for good. Also, an order reply that arrives after the user pressed back should not start polling. The same fixes apply to the second payment screen.

In the order callback's onResponse, the body is read with response.body().string() before the runOnUiThread call that re-enables btnDalbo. string() can throw an IOException when the body is truncated, and then the method exits before the button is freed. I move the re-enable ahead of the read, so every response frees the button, and I update the comment to match. The poll callback has a related flaw. The read sits outside the try, so a body that is cut short throws before any code that would re-arm the next poll. It probably never reaches scheduleNext, and the chain dies. I move the read into the try so the existing handling covers it. I am not adding a separate catch, because the failure should look like any unparseable reply.

startPolling guards only on orderId and the polling flag. An order reply that lands after onBackPressed or after destroy would still post pollRunnable against a finishing activity. I add isFinishing() and isDestroyed() to that guard. Payment2 gets the same three edits. The tests should check two things on both screens. Pressing back before the order reply must not lead to continueWatchingButton appearing after completion. A cut poll path followed by healing must still reach the success message.